In the address book's org picker, stepping down from a division into one of its regions brings back the wrong list. The request for the region's children still carries the filter that belonged to the division level, so the region's own orgs can be missing or wrong. Going back up through the breadcrumb trail has the same problem. Each time the picker loads an org's children, the request should use the filter that fits that org's own level, not the one left over from the level before. Users need to be able to drill into any part of the tree reliably.

In QFToolsAddressChoiceOrgActivityNew, two places reload the list for a newly chosen org. One is the breadcrumb click handler. It only acts when the breadcrumb has an id; the firstBean placeholder only moves the selection. The other is the path taken after an org in the list is picked. Both call getOrgData(resultBean) first and setOrgTypeData(resultBean.secondType) after it. The list-pick path then calls getAllOrgParentData.

That order looks like the cause. setOrgTypeData probably works out the type filter for the children of an org of the given secondType, and getOrgData probably builds its request from whatever filter is current when it runs. Since the fetch goes out before the type is updated, the request for a region's children still uses the filter set for the division's children. With a division the first request asks for AGENT_REGION, which is correct at that level. After tapping a region, the follow-up request for that region's children should not send AGENT_REGION again, but with the current order it does.

The smallest fix is to swap the two calls in both places, so setOrgTypeData runs first and getOrgData reads the updated filter. Another option is to have getOrgData take the secondType as a parameter or derive it itself, which would remove the hidden dependency on call order. That touches its signature and every caller, though, and I still need to check how getOrgData reads its state before making it more self-contained. Reordering keeps the change local and the same in both handlers. I will leave getAllOrgParentData where it is, after the fetch. The breadcrumb guard against the id-less placeholder stays as it is, so tapping firstBean still fetches nothing.

I should check whether any other place calls getOrgData after a selection change with the same stale-type pattern, for example the initial load. The first request already sends the expected filter, so the initial path is probably fine. I will also check whether setOrgTypeData only sets a field or also triggers a load of its own, since that would change what the new order does.

The test in ToolsTest should sign in as an AGENT user and seed a small tree on QUERY_ORG_PAGE: North Region under o-east, and Lake Area under North Region. It should open the picker with East Division (AGENT_INTERM) passed as the previously chosen org. Once the list shows two rows and the backend has answered, the test first checks that the first QUERY_ORG_PAGE_FOR_APP request asked for AGENT_REGION, which confirms the starting state. It then taps row 1, waits for a QUERY_ORG_PAGE request whose parentId is o-north, and asserts that this request's secondTypes is not AGENT_REGION, allowing for the field being absent. That pins the regression without fixing the exact filter the child level should use.